The view binding classes for the "me" module's layouts, such as the intimacy type item, force-unbind dialog, experience card and receive-diamonds item, are hard to read and work with. They implement an interface and call a lookup helper whose names are unclear, and they mark nullability with annotations whose meaning isn't obvious. Tools and readers can't tell what these types are. The bindings should use the standard AndroidX view-binding contract and the standard nullability annotations. Existing behaviour must stay exactly the same: which views are bound, lookup order, the missing-view error and inflation.

Take MeIntimacyTypeItemBinding as the example. It implements an interface called c_2, marks every field, parameter and return with @m0_2, and marks the optional parent of inflate with @o0_2. bind resolves six children through d_2.a(rootView, id), in the order image, iv_check, red_dot, tv_intimacy_type_name, tv_num, tv_price. The local i always holds the id of the current lookup, so the NullPointerException with "Missing required view with ID: " names the first id that is missing. getRoot is marked @Override and returns the RConstraintLayout root, so c_2 must declare that method. From how they are used, c_2 is probably the view-binding interface, d_2.a the child lookup, and m0_2 and o0_2 non-null and nullable markers. The names themselves make none of that clear.

These opaque names are the whole problem. The logic is fine, but nobody can see from the types that this is an ordinary view binding. Lint and the IDE also can't apply their usual nullability checks to annotations they don't recognise. The fix is to point the class at the AndroidX types that match these roles. It implements ViewBinding, looks children up with ViewBindings.findChildViewById, marks non-null positions with androidx.annotation.NonNull, and marks the inflate parent with Nullable.

I'm doing a straight one-for-one swap and nothing more. I considered restructuring bind, for example flattening the nested null checks or looking up each child without the shared i. That would risk changing which id the exception reports, and the comments deliberately document that behaviour. So the cascade, the casts to ImageView, RTextView and TextView, and the constructor argument order all stay as they are. The argument order matters here. redDot and tvNum are both RTextView, and image and ivCheck are both ImageView, so a swap would still compile and bind the wrong views. Likewise, inflate still passes false to the inflater, keeps the returned view as the root that bind expects, and attaches to the parent only when attachToParent is set.

The edge cases are the ones that already exist, and they should behave identically afterwards. A missing child throws with the name of the first missing id. The inflate overload without a parent forwards null and false. getRoot keeps returning the concrete RConstraintLayout type, which still satisfies the View-returning contract of ViewBinding. findChildViewById is generic over View, so the existing casts remain harmless. I still need to confirm that d_2.a really searches every descendant below the root, but not the root itself, the way findChildViewById does. If it searched differently, lookups in this layout could resolve different views.

The same substitution has to happen in every sibling binding in the module. That includes MeIntimacyForceUnbindBinding, MeIntimacyExpCardBinding and MeItemReceiveDiamondsBinding. Their quirks stay as they are, such as the image field bound from R.id.img and llContainer bound from R.id.ll. The build needs androidx.viewbinding and androidx.annotation on the classpath, and I still need to check that. I also need to look for any code that refers to c_2, d_2, m0_2 or o0_2 directly, for example as a parameter type. Those call sites would need to move to ViewBinding, or the old types would have to stay around until they do.

A test should inflate me_intimacy_type_item and call bind, then assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the result is an instance of ViewBinding. It should remove one child, for example tv_num, and check that the exception message names that id rather than a later one. Finally, it should confirm that inflate with attachToParent true and a real parent attaches the view, while inflate(inflater) leaves it detached.